The deck component's transitions property is registered as a plain untyped List. Nothing says what an entry is, and nothing ties it to the transition types the renderer understands. The property should be declared as a list of typed transition entries, so that pages and renderers can rely on each entry describing one deck transition.

Right now RichDeck registers TRANSITIONS_KEY as "transitions" with List.class. That tells the bean machinery only that the value is some List. The new TransitionInfo interface in oracle.adf.view.rich.render describes a transition by a trigger (back navigate, forward navigate, replace) and a transition type that is written to the page by name. I want the key to carry that element type. Keeping List.class and casting in the renderer would leave the contract implicit. Registering TransitionInfo.class with PropertyKey.CAP_LIST states that the property is a list of TransitionInfo. The java.util.List import then goes away and the TransitionInfo import comes in.

Anything that reads or sets this key probably needs a look, including the getter and setter, any tag that feeds it, and the renderer, because the stored value shape may now differ. Edge cases are an unset property and a list that mixes triggers. A test should set a list of TransitionInfo on the deck and read it back through TRANSITIONS_KEY, checking that each entry's trigger and type survive.